The streaming JSON-array reader in the Xtream API client does not build. Its batch callback call names a method and list type that probably do not match the callback it is given. It needs to compile and keep delivering batches exactly as it does now, because playlist imports depend on this path.

Right now the reader gathers parsed objects into a List<JSONObject>. When the list reaches batchSize, it copies it and passes the copy to onBatch.accept2 with the 1-based page and the running parsed count, then clears it. At END_ARRAY it passes any non-empty remainder directly. The call site probably disagrees with the callback's declaration, which most likely exposes accept over an ArrayList<Object> rather than accept2 over a List<JSONObject>. I could add an accept2 overload to the callback type instead. But that type is probably shared with other callers, so bending this one call site to fit is the smaller change.

I will switch the accumulator and the copy to ArrayList<Object> and call accept. The elements are still the same objects, so consumers that cast them back should still work, though I need to check that. The copy-before-clear stays, because the consumer may keep the list. The final remainder can still go out uncopied, since nothing clears it afterwards. A test should check that 5000 objects with 2200 per batch give (2200,1,2200), (2200,2,4400) and (600,3,5000). It should also check that a batch the consumer keeps is unchanged after later batches, and that an empty array produces no callback.